The OTP screens' resend countdown is driven through view calls named after timer mechanics ("update timer", "stop timer"). They do not say what the user sees: the countdown takes the resend button's place while it runs, and the button comes back when it ends. Both OTP presenters should speak in those screen terms so the contract is clear to implementers.

In ValidationOtpPresenter, each CountDownTimer's onTick formats the remaining seconds and calls view.updateTimer. The first timer uses "%d:%02d", so 90000 ms first shows "1:30". The fixed 180 s timer uses "%02d:%02d" and first shows "03:00". onFinish calls view.stopTimer, and the resend request's onStart calls showWait and then stopTimer. "stopTimer" hides what actually happens, which is that the resend button reappears. That call also reads oddly at request start. I am renaming at the contract level, to showResendTimer(text) and showResendButton(), matching the new TimerView. I am not adding new view logic in the presenter. The format strings, the startTimer calls and the call order stay exactly as they are.

ResendOtpPresenter has the same five call sites and has to change the same way. Every view that implements these calls needs its method names updated, which I still need to check across the project. OtpView declares setResendTimerText rather than showResendTimer, so I should confirm which interface each presenter's view actually uses. A test should pin down that the first tick sends "1:30" or "03:00", that onFinish calls showResendButton, and that onStart calls showWait before showResendButton.